The shape-and-color background modifier is reached through several different holders across the UI code, including DetailScreenKt, BackgroundModifier, OutlineSurfaceShape and others. Call sites should all go through one shared entry point. That makes the code consistent and keeps screen-specific classes from serving as general modifier utilities.

In this composable, the labeled value card builds its modifier by applying an 8% alpha tint of the color as a background with the g48.d shape, then adding 10dp padding. The background call goes through DetailScreenKt.background, which is a detail-screen class serving as a general modifier helper. Other components reach the same operation through DetailScreenKt.backgroundWithColor, BackgroundModifier.background and OutlineSurfaceShape.backgroundWithColorV2. I am routing these calls through BorderContainer.background, the class that already provides the border helper that sits next to background in these modifier chains.

The argument order stays the same (modifier, color, shape), so the fix here is only a change of receiver. The tint, the shape g48.d and the 10.0F padding stay exactly as they are. The sibling files need the same replacement, and some padding helpers there are being consolidated too. A screenshot or layout test should show that the card's tinted background, shape and padding are unchanged.